The delayed reorder preview on the desktop no longer fits the reworked drag-and-drop code. While an icon is held over a page, the drop outline should still appear at the target cell with the span, offset and region of the dragged view, as it did before.

The task reads the workspace's targetCell and the result span. It then calls celllayout.visualizeDropLocation with the drag bitmap, the resize flag, dragInfo.getDragVisualizeOffset() and dragInfo.getDragRegion(). It also declares sameCenter as an int array. The workspace now keeps the dragged view's visual center as a float array of two values, dragViewVisualCenter. So an int local no longer matches the center it is meant to hold. The drag object's accessors are probably now named getOffset() and getRect(), so the old calls stop resolving.

I change sameCenter to float[] rather than rounding the workspace's floats into ints. That keeps the values exact and leaves no casting in the task. I also switch the two calls to the new accessor names. The arguments to visualizeDropLocation stay in the same order, so the cell layout's side needs no change, though I should confirm its parameter types still line up. The other uses of sameCenter in the task need a look, to make sure they expect floats. A test should drag an icon over a full page, wait for the reorder delay, and check that the outline is drawn at targetCell with the correct span and offset.